Several settings sections trigger auto actions by passing bare numeric command IDs (79, 80, 71, 35) to the base class. Readers can't tell which protocol command each number means. These should be named protocol commands so the intent is clear and stays consistent across sections.

In MotorConfigSection the auto-click handler calls onAutoClick((byte) 80). Its comment explains the value only by contrast with the offset section's 79, and both numbers are opaque. The same pattern appears in OffsetAndSpeedSection and FollowModeSection (79), ExtFCGainSection (71) and PIDControllerSection (35, for both start and stop). I want the protocol class to own these IDs. Then the sections refer to SProtocol.CMD_CALIBRATE_POLES_AND_DIRECTION, CMD_CALIBRATE_FOLLOW_OFFSET, CMD_CALIBRATE_EXT_FC_GAINS and CMD_AUTO_PID rather than each one hard-coding a byte.

The constants need to be bytes with exactly the old values, so the bytes sent don't change. Declaring them as byte avoids casts at the call sites and fits the existing onAutoClick(byte) signature. Each affected section except PIDControllerSection, which already uses SProtocol, gains an import of SProtocol, and the cross-referencing comments should name the constant rather than the number. A test should assert that each constant equals its former literal. It should also check that the motor auto click still sends 80.